In the item library list, a row that once showed a photo item with sold-out variations keeps the sold-out description style after it is reused for another item. Descriptions of ordinary items then look sold-out. Every row should show the correct description style for the item it currently displays.

Right now the description view gets the ItemLibrarySoldOutVariationsDescription text appearance only when the row state is an ItemPhotoItem whose entry has a soldOutVariationCount above zero. In every other case nothing resets it. Rows are recycled, so a text appearance set once stays on the view until something overwrites it. That is the cause. The label color code below already handles this by setting the color on every update in both branches, and I want the description to follow the same pattern.

The fix is an else branch that applies the row's normal description appearance. I take it from itemListNohoRow.descriptionAppearanceId rather than hardcoding a style, so a row keeps whatever it was configured with. That id probably has to be exposed or added on the Noho row, which is a change in another file. The reset only runs where the sold-out style can be applied, which the comments say requires description text. Whether a reused row can still show the stale style in the no-text path needs a look. A test should bind a sold-out photo item, then bind a plain item to the same row, and check that the description appearance goes back to the default.